Across the SDK's model classes, Moshi's field-naming annotation is imported under the alias JsonName instead of its real name, Json. Readers and anyone grepping for Moshi usage get tripped up, and it doesn't match how Moshi is normally written. Every model, including Review, should use Moshi's annotation by its own name. Serialized key names and behaviour must stay exactly the same.

Right now Review imports com.squareup.moshi.Json with an alias, so each constructor property is tagged @JsonName(name = "..."). The alias doesn't change behaviour, but it hides the fact that this is plain Moshi. It also makes the models harder to search. The same aliasing appears in the other request, checkout, cms and account model files. I could keep the alias and just document it, but I'd rather drop it everywhere, so no file is left using the old form and nobody wonders why it exists.

In Review I drop the alias from the import and change each @JsonName to @Json, leaving every name argument exactly as it is. That covers entity_id, customer_id and created_at, the "customer" key that feeds userName, and the rest down to comment. The annotation class itself is the same, so serialization should not change. I still need to check that no file in the project defines its own Json symbol that would clash with the unaliased import, and that no file keeps the JsonName alias. A test that round-trips a Review through Moshi would confirm that "customer" still maps to userName and that scores is still parsed as a list.